The members injector for AskQuestionDirectFragmentViewModel still implements an unclearly named interface, `g7.b`. Many sibling injectors refer to the injector contract as `g7.MembersInjector` instead. All injectors should implement Dagger's `MembersInjector`, so they share one recognizable contract and the codebase reads and builds consistently.

Right now AskQuestionDirectFragmentViewModelMembersInjector imports `g7.b` and implements `b<AskQuestionDirectFragmentViewModel>`. Other injectors in the project import `g7.MembersInjector`, implement `g7.b` by its fully qualified name, or import `g7.b` and implement `b` as this file does. So the same role goes under names that are unclear and inconsistent. I'm moving this class, together with the rest of the injectors, onto `dagger.MembersInjector`. I'll keep the short import style this file already uses rather than a fully qualified reference in the `implements` clause. The generic type argument and the Provider fields stay as they are.

This only works if every injector switches together, so I still need to look over the injectors not yet touched. I should also check whether anything else still references `g7.b` or `g7.MembersInjector`. The class comment says the injector writes fields of the view model directly, so the field names and access must not change here. Compiling the module is the main check. A simple test could confirm that each injector can be assigned to `dagger.MembersInjector` and that `injectMembers` still populates the view model's fields.